In CreateTimeSheetActivity, the local Intent that opens the project picker is named intent1. The numeric suffix tells the reader nothing, and other classes use similarly unclear names. I want clear, descriptive names so the code is easier to read, with behaviour left exactly as it is.

In the project-selection branch, the code copies selectableItems into an ArrayList and hands them to Ralrimex. It then builds an Intent with ItemSelectionActivity.newIntent using the translated projects prompt and two false flags, and starts it with REQUEST_CODE_SELECT_PROJECT. The Intent is stored in a local called intent1. The "1" suggests a second intent nearby, but this block starts only one. The same kind of cleanup is going on in other classes, for example pool becoming polylineOptions and SiteViewHolder becoming TransactionViewHolder.

I will rename the local to intent. The one thing to check is that no other variable named intent is in scope inside the enclosing lambda or method, such as an onActivityResult parameter or a field it would shadow. If one is, the rename won't compile or will read badly. The variable is only used in the very next statement, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. Existing project-selection behaviour should simply keep working.